BaseChatInfosListAdapter has a hand-written protected constructor that only copies context, loginUser and imageLoader into mutable fields. It is boilerplate, and the fields can be reassigned by subclasses. The fields should be fixed once set, and the class should read like the other classes being cleaned up with Lombok.

Right now the abstract adapter declares three protected, non-final fields and a protected constructor that assigns each one in order: context, loginUser, imageLoader. The class already imports Lombok for @Getter on chatInfos, so letting Lombok generate the constructor fits. I make the three fields final and use @RequiredArgsConstructor with AccessLevel.PROTECTED. That keeps the same visibility and the same parameter order, because Lombok follows field declaration order. chatInfos is not final, so it stays out of the constructor. I choose this over @AllArgsConstructor, which the other classes use, because that would pull chatInfos into the signature.

Making the fields final is the one real change in behavior. Any subclass that reassigns context, loginUser or imageLoader will stop compiling, so I still need to check the subclasses. Their super(...) calls should compile without change. A compile of the subclasses is enough to confirm the generated constructor keeps the same signature.